The ad view builder refers to its ad types and its injected provider through short, unclear names such as ql.a_2, z4.b_2, y4.c_2, y4.g_2 and y4.l_2. Readers cannot tell what these are without digging. They also no longer match the DI factory and the video ad presenter, which now use the real javax.inject and Google Mobile Ads types. Please make the builder name the actual library types: the provider, the ad manager view, the listener, the load error and the ad size. Behaviour must stay exactly the same.

Today the builder takes a provider typed ql.a_2<z4.b_2> in its constructor. It keeps an optional z4.b_2 view and an optional y4.c_2 listener. It wraps the caller's listener in an internal y4.c_2 subclass whose failure callback receives a y4.l_2. It resolves sizes as y4.g_2 arrays. Nothing in these names says what they are. From how they are used, z4.b_2 is returned from prepareAdView and passed to setAdView, so it is clearly the ad manager view. y4.c_2 is the listener whose callbacks the internal listener forwards. y4.g_2 is built from width and height pairs and queried for width through c(), so it is the ad size. y4.l_2 is the load error, whose a() value goes into the debug log.

The neighbouring code has already moved over. ResourceProviderFactory now takes a javax.inject.Provider of com.google.android.gms.ads.admanager.AdManagerAdView and passes it to AppModule, which probably hands it on to this builder. The video ad presenter now imports AdListener, LoadAdError and AdManagerAdView from the Google packages. So the builder's constructor and public setters need to use those same types, or the wiring and callers will not line up.

I will spell the types out with fully qualified names at each use, not add imports. This matches the style the factory uses, and it keeps the edit to the type positions only. The changes cover the constructor's provider parameter, the adView and adListener fields, the internal listener's supertype and the parameter of its failure override, and the signatures of resolveAdSizes, selectAdSize and getScreenAdSize. They also cover the size construction inside those methods, the AdSize.p constant used for BrandingDayAdProvider, the AdSize.i initial value, and the prepareAdView return type, setAdListener and setAdView. I am leaving the overridden member names k() and n() as they are. The same goes for the a() and c() calls and the z4.a_2.a_3 request builder type in prepareAdView. Renaming members is a separate and riskier step, and the request builder type has no counterpart in the other updated files that I can align with yet.

The edge cases are all about keeping behaviour the same. resolveAdSizes still prefers a size already set on the view. It falls back by ad type, and other types still fall through to the response's own sizes. selectAdSize still returns null for a null or empty size list. It still starts from the first entry and moves on only when a width is strictly larger, when preferring larger, or strictly smaller otherwise. So for the documented list the result stays 320x50 when preferring larger and 300x250 otherwise. getScreenAdSize still converts the full screen width to dp and uses a height of 160 on tablets and 100 otherwise. In the failure path, when shouldShowAd is false, visibility stays untouched.

Beyond this builder, any other code that still names the short types for the view, listener or size will need a look. That probably includes AppModule and other places that construct the builder or call setAdListener and setAdView. They need to agree on the real types, or the build will break at those call sites.

A test should pin down that nothing moved. Feed selectAdSize the documented three-size list with both preference settings and check the two expected sizes. Check that an empty list gives null. Check that BrandingDayAdProvider resolves to the single fixed size, and that a view with a preset size keeps it. Check that the failure callback reaches the caller's listener. The test should also cover a builder built from a javax.inject.Provider of AdManagerAdView, to confirm the injection path still connects.